Removing a song from the list currently drops its row as soon as the confirmation dialog appears, before the user answers. If they press Cancel the row is gone anyway, even though the song still exists. The row should disappear only once the user confirms and the song is actually deleted.

Right now showRemoveFileAlert in Utils only builds and shows the dialog, then returns. The adapters call notifyItemRemoved(position) right after that call, so the row goes away before the user has chosen Ok or Cancel. The dialog gives the caller no way to act after a confirmed deletion. Moving the adapter call somewhere else would not fix that, because the only point where the deletion is known to have happened is inside the Ok click handler. That handler deletes the file, the media store row and the playlist rows, then shows a toast.

So I'm adding a Runnable parameter that runs after the toast in the Ok branch only. Cancel has no listener, so it never runs the callback. Every caller has to change. In both song adapters the callback requeries the cursor and then calls notifyItemRemoved, so the data matches the removed row. Other callers of showRemoveFileAlert may exist and still need a check. A null Runnable would throw, so callers must always pass one. A test should confirm that Cancel leaves the row in place and that Ok removes it.